The privilege entry list loads its icons through an image loader whose entry point and call names (d_2, v0, w, h1) are unclear, with the placeholder drawn from ResourceIds.IdValues. This is hard to read and maintain. It should use the app's standard image-loading library and normal drawable resources, like the other list adapters, with icons and fallbacks behaving as before.

Right now onBindViewHolder in PrivilegeAdapter calls d_2.D(context), loads item.getVal(), passes ResourceIds.IdValues.placeholderIcon to both v0 and w, and ends with h1 on holder.binding.ivIcon. The other adapters I'm converting (GoodsAdapter, CommunityActivityAdapter and the project adapters) use the same chain. I'm reading it as a Glide request: D is with, v0 is error, w is placeholder, h1 is into. Because both calls get the same drawable here, any doubt about which of v0 and w is error and which is placeholder doesn't change what the user sees.

So I'll write it as Glide.with(context).load(...).error(...).placeholder(...).into(...) and switch the resource reference to R.drawable.placeholder_icon from com.xx.hwt.R. I'm not going to keep a thin wrapper around d_2, since that would leave the unclear names in place. I still need to check that a placeholder_icon drawable exists under that name and that Glide is a direct dependency of this module. To test, a row with an empty or failing URL should show placeholder_icon in ivIcon, and a row with a valid URL should show the loaded image.